The listener that reports consent failures and finishes in-app review tasks is written against unclear types instead of the Play services task listener and the consent SDK's form error. It also splits failures between two handlers. It should use the real SDK types and send every consent failure to one handler, so the ad consent flow builds and reports failures consistently.

Right now `TaskCompleteListener` implements `e2.d_2`, and its `onComplete` takes an `e2.h_2`, which it passes to `InAppUpdateReviewKt.ignoreTaskResult`. `handleTask` takes an `M2.d_2`. Kind 0 goes to `AdHelper.onConsentFormError` and any other kind goes to `AdHelper.onConsentFormLoadFailed`. These names are unclear, and they do not line up with what `AdHelper` calls. Its consent update failure callbacks are empty lambdas, and it has no typed error handler. So I type the class as `OnCompleteListener`, take a `Task` in `onComplete`, and take a `FormError` in `handleTask`.

I am adding only one failure handler to `AdHelper`: `onConsentFormError(FormError)`, which both consent update call sites now use. I could keep a separate load-failed handler, but it would be an identical empty function, so both kinds route to the error one. The doc comment needs to match.

Other pieces have to exist as well. `ignoreTaskResult(Task<*>)` is needed in the in-app review file. `onConsentFormError` must be a `@JvmStatic` function in `AdHelper` so the Java call compiles.

One edge case: the Kotlin parameter is non-null, so `handleTask` should never receive null. A test should check that both kinds reach `onConsentFormError` with the same error, and that `onComplete` accepts any finished task without throwing.